The size helper's name, bytes2kb, is misleading. It picks GB, MB, KB or B with two decimals, but the name suggests a fixed conversion to kilobytes. Callers such as the free-disk-space label should read clearly. The displayed text itself should not change.

Right now DownLoadFragment builds the free-space label from SDCardUtils.getExternalAvailableSize() and passes the byte count to BytesUtil.bytes2kb. According to its doc comment, that method returns the value in the largest unit it reaches, so 2048 gives "2.00KB" and 500 gives "500B". The name is the only problem, and the nearby comment only names the method. I'm renaming it to formatSize instead of adding a wrapper beside the old name. A wrapper would keep the misleading name around. I'm keeping the body as it is, so the output for each threshold stays the same. While I'm in this file, I'm also renaming the odd lambda parameter view12 on tv_episode_line to v, to match the other listeners.

Every other caller of bytes2kb in the project has to be updated, or the build breaks. I still need to search for all of them. The comment above tv_disk should name the new method. A unit test on formatSize should cover the examples in the doc comment and the exact boundaries, such as 1024 and the GB threshold, so the rename is shown to leave the formatting unchanged.